The paging data source for withdrawal flow records still uses an in-house JSON parser that has single-letter methods, and it reads results through opaque single-letter accessors. The rest of the data layer is moving to Gson and to the Result library's named accessors. This file should follow the same conventions so that response handling is readable and consistent across data sources. Paging behaviour and the "10000" success check must stay exactly as they are.

Today DataSourceFlow calls WithdrawFlowApi.fetchWithdrawFlow with the page key in loadAfter, or with 1 in loadInitial. On success it takes the body via result.e(), parses it with JsonParser().n into Withdraw.ResponseFlowData, and hands data.list to the callback only when code is "10000". On failure it pulls the exception with result.f() and does nothing else with it. The names e, f and n say nothing about what they do. The sibling sources (income, friends, daodian) are being switched together, so I'm making the same swap here: Gson().fromJson for parsing, result.get() for the success value, and result.getException() for the failure. I'll keep everything else as it is: next key params.key + 1, page 1 handled in loadInitial with next key 2 and a null previous key, and no callback on any non-"10000" code.

One edge stays as it is. Parsing is not inside a try, so a malformed body still throws out of the load call, and the existing comment still describes that accurately. Gson may also leave non-null Kotlin fields null, so a body that parses but has no data could probably fail at data.list. The import moves from app.json.parser.JsonParser to com.google.gson.Gson. A test should feed a "10000" body and a non-"10000" body, then check the delivered list and the next key.